Several UI job tests are flaky. After one text appears on screen, they immediately assert that a second text is already present with a one-shot lookup. The second text can belong to a different row, item or view that binds a moment later, and then the check fails even though the screen is correct. Sibling texts should be awaited the same way the first one is, so these tests stop failing intermittently.

Today the tests in CatalogJobsTest follow a pattern. They wait with waitForText or waitUntil for one piece of text, such as "Электроинструмент" or "Скидки на дрели", and then check a neighbouring text with assertTrue(findText(...) != null). findText only looks at the views that exist at that instant. The first text showing up does not mean the RecyclerView has bound every row, or that the suggestion block has been filled in. So "Ручной инструмент", "Дрели", "Набор бит 32 предмета" and "Крепёж по сниженным ценам" can still be missing when the check runs. The same race appears in the other job test classes, including the assertNotNull(findText(...)) variants in the sign and profile tests.

I switch each of these to waitForText. Wrapping them in waitUntil with a findText condition would also work, but it is more verbose and adds nothing for a plain presence check. Negative checks like assertNull(findText(...)) and assertFalse(visibleTexts().any ...) stay one-shot, because waiting cannot prove that something is absent. For the CartJobsTest line that tests two texts joined with &&, I wait for each text in turn. Exact assertions such as assertEquals(3, count("GetObjectList Category")) stay as they are. They still run after the waits, so they still pin down the request count.